The 24-point question view no longer fits the homework overview's question-view contract, which now names its entry points for showing a question and a step question differently. It should conform again so the project builds and the overview can display 24-point questions like every other question type.

Today HW24PointQuestionView overrides bindQuestion and bindStepQuestion, both marked @Override, from IHWQuestionView. The interface now declares showQuestion and showStepQuestion with the same parameters (a parent view, the question info and a string), so these overrides no longer match anything. The annotations fail to compile, and the interface methods are left unimplemented. The fix is a pure rename. The bodies stay as they are: they parse the numbers out of the content into questionText and print any exception, leaving the view partly bound. I also update the javadoc that says the step variant follows "the same rules as bindQuestion", so the two methods still point at each other.

I could keep the old bind names as delegating wrappers, but nothing in the interface calls them, so they would only be dead aliases. The other overview views, such as the exam essay and sentence-read views, get the same rename. Any remaining callers of the old names probably still need a look. A test should call showQuestion and showStepQuestion through the interface and check that questionText holds the parsed content.